Trackpad input sent over the HTTP fallback can get stuck. If the background executor refuses new work, which probably happens once the link has been closed or its executor shut down, the send throws straight back to the caller and the "request in flight" state is never cleared, so later trackpad events never go out. A rejected send should fail quietly and leave the link able to accept new events.

`dispatchHttpTrackpad` hands a job to `background.execute`. Inside that job, a `finally` block takes the next queued event from `pendingEvents` under `trackpadLock`, clears `inFlight` when the queue is empty, and otherwise calls itself again to chain the next send. Everything that resets `inFlight` lives inside the submitted job. If `execute` throws `RejectedExecutionException`, the job never runs, so `inFlight` stays true. Callers probably check that flag and only queue while it is set, so every later event would pile up with no way out. The exception also escapes: on a caller's thread it surfaces there, and when it comes from the chained call it is thrown out of the worker's `finally`.

The simplest fix is to catch `RejectedExecutionException` around the `execute` call itself and clear `inFlight` under `trackpadLock`. This covers both the first call and the chained call from inside the job, because both go through the same function. I'm not wrapping the job body, since its `finally` already handles failures of the request itself. `RejectedExecutionException` may still need an import. A test should shut down the executor, dispatch an event, and check that nothing is thrown and that `inFlight` ends up false.